Picking "Pick The Winner" from the RBG Academy submenu does not open its table, because the game type is not mapped to any screen. The Academy game should launch like the other table games. A player can then deal a round, pick a side, and see the result, for example "Player Wins the Hand" when the player holds the better hand.

GameType keeps a switch that maps each enum value to its activity class: ThreeCardPoker to ThreeCardPokerVC, CasinoOverUnder to CasinoOverUnderVC, the Zenlarel variants to their VCs, and so on. RBGU_PickTheWinner has no case there, so the submenu entry has no class to start. I'll import RBGU_PickTheWinnerVC and add a case beside the others that returns its class. That keeps the lookup in one place. A special-case launch inside the Academy submenu would only duplicate it.

The VC itself still has to compile against the current state types. Its onTransition should take a PayoutEvent and read rank and hand from it. The results code should build its SavedState entries from result.detail and result.headline and pass result.outcome as the dialog title. The existing comment says the results dialog reads the player's score first and the dealer's second, so that order is worth checking. A test should open the game from GameType.AcademySubMenu and stack a deck where the dealer has queen high and the player a pair of aces. It should deal, confirm that playerWinsButton is enabled, and click it. Then it should assert that winnerPaidMessage reads "Player Wins the Hand" and that selectedChoice is 1.